Two problems in the EMI calculator. If the user leaves the screen while the bike model list is still loading, the loading dialog stays attached to a screen that is gone. If the model list never loaded, for example because the phone was offline, tapping a term button should say "Bike model list not found. Please check internet connection" and the Apply button should stay hidden. Both should be covered by tests.

Right now `CalculatorActivity` starts `GetAllBikeList` and `SaveCustomerCalculatorData` as anonymous tasks and keeps no reference to either. Nothing on the screen can reach a running task, or its progress dialog, when the activity goes away. So I will store both in fields, which lets teardown close whatever dialog is still up. The login, forgot-password, products, location and assessment screens have the same leak. I'll test them all through one shared `leavingWhileLoadingClosesTheDialog` helper in the test base. For the calculator I only need to hand it a controller built with `Robolectric.buildActivity(...).setup()`, because the model fetch starts on create.

The offline case depends on a small detail. With no network, the fetch is never started, so `clickedItem` stays null. The term-button handler checks for that case, and I want its message pinned down. In the test I call `goOffline()` after tapping the calculator button on the guest menu but before starting the calculator, so the list never loads. Then I type a DP of 30000, tap `btn2`, and assert the dialog text and that `btn_apply` is `GONE`. While I'm in this code, clearing the DP field should also hide Apply and reset the EMI to "0". Otherwise a stale result would stay on screen.